In the followed-users list, the "关注君不在家呢" empty-state card stays on screen after the list is refreshed and users are found. The empty placeholder should appear only when there are no followed users. Otherwise it looks as if the user follows nobody while the real list is shown beneath it.

Right now `defaultAdapter` is only ever filled, never cleared. In the `data.size() == 0` branch it gets `defaultEntityList` inside the block that builds the `DefaultEntity`, probably only when that entity is first created. The `data.size() > 9` branch and the one-to-nine branch set `titleAdapter`, `userListAdapter` and, for one to nine, `titleRecommendAdapter`, but they leave `defaultAdapter` alone. So after a load with zero users, a later load with users keeps the stale placeholder above the list.

The fix is to have each branch set `defaultAdapter` explicitly. Both non-empty branches pass an empty `ArrayList`. The empty branch calls `setData(defaultEntityList)` after the creation block instead of inside it, so it repopulates even when the entity already exists.

I am not moving the other adapters onto a shared reset path. I still need to check whether the empty branch clears `userListAdapter` and the title adapters.

A test should go empty, then populated, then empty again. It should assert that the default card shows only in the empty states, for both more than nine users and one to nine users.